The observer classes, the watch observer and the render observer, now live in a shared observer package, but the dispatch job class still imports them from their old event-watch and render-engine locations, so it no longer builds. Other code that is being reorganised alongside also expects this class to offer no-op dispatch, reload and setter entry points it does not have yet. The class should compile against the new layout and expose those entry points, with current behaviour otherwise unchanged.

Right now DispatchJob pulls WatchObserver from the event-watch package and RenderObserver from the render-engine package. Both classes have moved into the observer package, with WatchObserver under a watch subpackage. So the two stale imports are what break the build. The fix is to point them at the new locations. I don't want to re-export or keep copies at the old paths, because the sibling classes are also being moved to consolidated packages, and old copies would leave two versions to keep in sync.

The second need is surface area. Related classes are gaining batches of empty methods, and DispatchJob needs the same kind of thing: an on-dispatch hook, a process method that takes an int and an Object and returns a View, reload methods for dispatch, job, queue and rules, and three setters for cursor, state and target. Each setter takes two Objects plus an int or a boolean. These should be plain no-ops, and the View-returning one should return null, so nothing that runs today changes. I need to check that android.view.View is already imported in this file. Other files in the same change add that import, so if it is missing here I have to add it too. I also append these methods after the last existing method so the existing body is left alone.

Tests can stay small. The class should compile against the relocated observers. Each new method should be callable without side effects, and the View-returning method should yield null. The existing maintenance path at the end of the class should behave exactly as before.